When someone opens another user's profile, for example from a note's detail page, the notes tab should list the notes that user posted. They should be ordered by score, exclude other authors' notes, load more as you scroll, and open a note when tapped. This listing needs to work and be covered by a test.

The notes pager gets its tabs from a controller that waits on the user-profile BehaviorSubject and adds the posted-notes tab only once. The router used to be tied to a LoginComponentApi and to liked and collected list builders. Those builders are not part of the build yet. I'm giving the router the notes builder's own component API, which also supplies the dependencies the video list needs. The list controller loads the user's posted notes through UserApi.getPostedNotes, passing the last note's cursorScore as the cursor. It pages until a page comes back empty. If the user id changes, it clears the list and starts over.

For the test, I route to redtop://profile with userId "author3" and source "note_detail", then wait for "茶山晨雾" to appear. I assert that "一壶老白茶" comes before it, which pins the score ordering. I also assert that "春日花境" and "窗台上的月季", another author's notes, are absent.